The read-aloud tests and the reader tests each carry their own copy of the same setup. Both clear the shared reading state before every test. Both put book 3 (烟雨江湖) on the shelf, launch the reader for it, wait for the first chapter's opening line, and find a panel by its fragment tag. The copies have already started to drift in naming and shape. The setup should live in one place that both test classes use, so a change to how a book is opened in tests happens once. The tests should read the same and behave as they do now.

Right now ReadAloudTest has a private openReader(). It builds the 作者/烟雨江湖 Book with id "3", inserts it through App.database.bookDao, and launches ReadBookActivity with "bookId" and the key from ReadBookHelper.getKey. Then it waits until the current page's contentTextView contains "那一夜江南下着细雨". The @Before resets ReadBookState with syncProgress = false and clearChapterList = true, then nulls the book. startReading ends by waiting for the "readAloud" fragment's view and casting it to ReadAloudDialog. ReadBookTest repeats most of this in slightly different forms: a private shelve(id, name), an open(book), a pageText() extension, and the same reset. That reset carries a comment explaining why it is needed.

The cause is plain duplication between two test classes that exercise the same reader. I don't want to fix it with a shared base class, because the classes already hold their own @Before/@After and helpers like tap and startReading. Inheritance would tie them together more than needed. The testsupport package already provides TestServer, and launch, waitUntil and closeActivities as top-level functions, so I'll add more top-level functions there in a new file. That file gets resetReader(), shelve(id, name), openReader(book), a ReadBookActivity.pageText() extension, openFirstChapter(), and a reified panel<T>(tag) on ReadBookActivity. The panel helper waits for findFragmentByTag(tag)?.view and casts to T. The state-reset comment moves onto resetReader so its reason isn't lost.

openFirstChapter is the composite both classes need most. It shelves book 3 and opens it, then waits for the first chapter text using pageText(). The old ReadAloudTest wait read the text as a CharSequence, while the shared one uses pageText()'s toString(). For a contains check on that line this should behave the same. panel has to be inline and reified so startReading can still return a ReadAloudDialog without an explicit cast. The return type is inferred from the function's declared return.

In ReadAloudTest I'll drop the App, Book and ReadBookHelper imports and the private openReader. The import of launch goes too, and in their place come openFirstChapter, panel and resetReader. Every test that called openReader() switches to openFirstChapter(). I need to check that nothing else in the file still uses launch or Intent in a way tied to the removed helper. Intent is still used for media-button key events, so its import stays. In ReadBookTest, open(...) becomes openReader(...), and the tests that waited for the first chapter by hand call openFirstChapter(). The now-unused Intent, Book and ReadBookHelper imports go. launch stays imported there, since other launches in that file probably still use it.

There is one naming risk. Calling the shared helper openReader means ReadAloudTest must not keep a private openReader with a different signature. I'm removing that one anyway, so nothing shadows the new function. shelve inserting the same book id twice across tests depends on how the test database is reset between tests. That is unchanged from before, but it is worth a glance if anything starts failing.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged. That covers the first chapter's title and chapter count, the offline cache, read-aloud highlighting, pause/resume/stop, the timer, speech rate, and media buttons. If the shared wait or the panel cast were wrong, the read-aloud tests would time out or fail on the cast, so running both classes is enough.